The loop variables in the CollectionUtils method that checks whether all items share the same selector values are called `function1` and `function12`. These names say nothing about their role and make the comparison logic harder to follow. They should read as what they are, property selectors, and the behaviour must stay exactly as it is.

The method takes the first item of `list` and builds a `reference` list holding one value per entry in `propertySelectors`. It then walks every later item and compares each selector's result with the matching reference entry through `Intrinsics.areEqual`, returning false at the first mismatch. The two loops name the same concept differently, `function1` in the first and `function12` in the second. Neither name hints that the value is a selector, so a reader has to check the type to see that the loops iterate the same array.

I'll name both variables `selector`. Each loop has its own scope, so reusing the name is legal and makes the symmetry plain. I'm leaving `itemIndex`/`itemIndex2` and the unchecked casts alone to keep this a pure rename with no change in behaviour. No other code refers to these locals. Tests that cover the all-equal case and the first-mismatch case, such as the `{1,2}`, `{1,3}` example in the comment, should still pass unchanged.